The ping step of the speed test is hard to read and maintain: its configuration and runner types have unclear names and single-letter fields, and the listener that hands ping results to the speed screen is named as if it dealt with billing. Rename these to describe ping, with no change in behaviour.

Right now the speed fragment builds a ping configuration from a class named d.g.a.c_2 and sets its fields a, c and e to the target, a 1000 ms timeout and 10 repetitions. It then wraps that in d.g.a.b_2 and runs it on a plain Thread. The listener passed in is BillingCallbackAdapter, yet it implements c_2.a and forwards each result to onPingResult, then starts the download test. None of these names tells a reader what the code does. The billing name is actively misleading.

I will give the types readable names: Ping with address, timeOutMillis and times, PingRunnable, and PingListener as Ping's listener interface. The adapter becomes PingResultListener in place. This is a rename only. The target, timeout, count and threading stay the same. Every other reference to the old class, field and listener names has to follow, so I need to search the project. A test should pin down that the ping still uses those three values and that results reach onPingResult, with the download test starting once pinging ends.